Function implementations refer to their argument count and argument array through short, inconsistent field names (argCount, and args in some classes). I want one consistent naming across all query functions, argumentCount and arguments, so the code reads uniformly and builds against the shared base.

GetAttrValue supports a one-argument form (the attribute name, used on the current element) and a two-argument form (element, then name). In prepare, it takes the name from the last argument, arguments[argCount - 1]. If that name is constant, it builds an AttrValue and uses arguments[0] as the element query only when argCount > 1. In evaluate, it branches on argCount == 1. The logic is fine. The issue is naming: the count field is probably being renamed to argumentCount in the common function base, so every subclass that reads argCount has to follow, and classes still using args have to switch to arguments.

I'm renaming at each use rather than keeping an alias or accessor under the old name. An alias would leave two names for the same state, which is exactly the inconsistency this is meant to remove. Indices and conditions stay identical, so behaviour should not change. The sibling attribute getters, the service attribute getter and setter, the key-based element functions, ArrayLiteral and VectorFilter need the same treatment. A comment in GetAttrBooleanValue still mentions argCount and deserves a look. Tests should confirm that both arities of each attribute function return the same values as before, and that a constant name is still specialized into AttrValue.